The screens built on the jdsjlzx pull-to-refresh list refer to it through opaque members. A single overloaded `a(...)` ends a refresh, sets footer colours, sets footer text, or adds a header. `b()` starts a refresh. The listeners are the classes `g_2` and `e_2`, each with a method `a()`. Reading or changing the refresh and load-more flow in the live-broadcast fragment, or in the other list screens, means guessing which overload does what.

Every call site should use the library's descriptive public API, with `OnRefreshListener`, `OnLoadMoreListener` and `OnItemClickListener`. The behaviour users see must stay exactly the same.

In this fragment many interactions with `LRecyclerView` and `LRecyclerViewAdapter` go through `a(...)` or `b()`, so the argument list alone decides what a call means. `a(0)` appears in three places:
- the result handler, after the "refresh_end" event is posted;
- the no-network branch of the load-more listener;
- the no-network branch of `refreshList`.

`a(int, int, int)` takes three colour resources. `a(String, String, String)` takes the three footer texts. `wrapperAdapter.a(view)` adds the banner and menu headers. `b()` runs when the "tab_live" event arrives.

The listeners are anonymous subclasses of the fully qualified `com.github.jdsjlzx.a.g_2` and `e_2`, each overriding `a()`. None of these names tells a reader that one call ends a refresh and another restyles the footer.

The fix is a one-for-one move onto the library's named members:
- `a(int)` becomes `refreshComplete(int)`;
- `b()` becomes `refresh()`;
- the colour overload becomes `setFooterViewColor`;
- the text overload becomes `setFooterViewHint`;
- the adapter call becomes `addHeaderView`;
- the listeners implement `com.github.jdsjlzx.interfaces.OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

I could wrap these calls in small private helpers in the fragment. That would leave the odd names underneath and duplicate the work on every screen, so naming the library API directly is cleaner.

The risk is picking the wrong target for an overload. I match each call by its argument types and keep every argument unchanged:
- the same `0` passes to `refreshComplete`;
- the same three colour IDs and three strings pass to the footer setters;
- `bannerView` is still added as a header before `menuView`, and only then is `setAdapter` called;
- in the tab event handler, `scrollToPosition(0)`, then `refresh()`, then `refreshList()` keep their order, still guarded by `!isRefreshing`.

The fragment's early returns on lost connectivity must still reset the indicator before returning. Otherwise the footer could stay stuck in the loading state.

The change has to land across every user of the library at once, or the build mixes old and new names. `FreeVideoActivity`, `AttentionPeopleListActivity` and `AttentionTopicListActivity` move their imports from the `a` package to the `interfaces` package and get the same method renames. The topic list also swaps `c_2`/`a(View, int)` for `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `FreeVideoActivity` passes `videoList.size()` to `refreshComplete`. The two attention screens pass `10` and then call `setNoMore(false)` unchanged. Other screens probably use the same library and still need a look.

A test should pin down that behaviour is unchanged:
- pull-to-refresh fires `refreshList`;
- load-more with no connection shows the "请连接网络" toast and ends the indicator with zero;
- each result clears `isRefreshing` and hides loading;
- the list shows the banner and menu headers in that order;
- the footer shows "拼命加载中", "已经全部为你呈现了" and "网络不给力啊，点击再试一次吧";
- a "tab_live" event while idle scrolls to the top and starts one refresh.